The pay center screen no longer builds against the current networking and account layer. It still points at the old request and callback locations and calls their old method names. It also reads the logged-in user and the session through account accessors that have since been renamed. The screen should load pay center info and refresh the user's account details through the same request path as the other screens in the app. Failures should still hide the loading state, show a toast and close the screen. Until then, the module cannot compile.

Right now PayCenterActivity imports ApiRequest from com.pb.book.common.api and ResponseCallback from com.pb.book.common.callback. It calls ApiRequest("").request(map, ...) in loadData and in updateUserAccountInfo, and it overrides onError(HttpError). In onResume it reads AccountManager.getInstance().userInfoObject, and updateUserAccountInfo fills the token parameter from .session. The networking layer has been consolidated. Other screens now import ApiRequest from com.pb.book.common.net and ResponseCallback from platform.http.callback. They call post(...) and override onFailure. The account manager also exposes userInfo and token. Since this file still uses the old names, it is probably out of step with the project and will not compile.

I'm following the same mechanical move the sibling screens make. I change the two imports, switch request to post, rename the onError override and its super call to onFailure, and switch the two AccountManager property reads. I'm not adding an adapter that keeps the old names alive, because the other callers are moving off them too. The body of the failure handler stays as it is: hideLoading, toast, finish, set error.isHandled = true, then call the super method. The only change there is that super.onFailure is called instead of super.onError, and I should make sure the new base class still respects isHandled. HttpError's import isn't touched in the visible hunks, so I still need to confirm that it resolves to platform.http.error.HttpError like elsewhere. The isDestroyed guard in updateUserAccountInfo's onSuccess stays.

A test should confirm a few things. loadData still calls updateUI on success and finishes the activity on failure. The user-info refresh sends userid and token from AccountManager. Returning to the screen on any onResume after the first still reloads both.